The product list screen that shows products from a content-managed list source cannot be created through dependency injection yet. Nothing provides its view model with the list source, an optional product id and the right navigation stack, and nothing provides the products-by-list-source lookup it depends on. Firebase Analytics and the Snowplow tracker also cannot be injected anywhere. Screens should be able to obtain all of these from the container. The Snowplow collector address and app id should be read from the app's settings file, as every other server address is, and not fixed in code.

Today the helpers module provides analytics-related singletons such as SOSHelper, AnalyticsHelper's collaborators and the AppsFlyer and Braze pieces. It has nothing for FirebaseAnalytics or a Snowplow Tracker. The viewModels module registers many view models, mostly through factory objects, but none for the source-driven product list. Asking Koin for SourceProductListViewModel would fail because no definition exists. The data module likewise lacks GetProductsByListSourceUseCase, which the view model probably takes as its first dependency.

I add FirebaseAnalytics.getInstance(androidContext()) as a single. I also add a single that builds the Snowplow Emitter and Tracker and passes the result through Tracker.init, so the app keeps one tracker. The existing comment says the Application hands settings.properties to Koin as string properties. The collector address and app id therefore come from getProperty("SNOWPLOW_COLLECTOR") and getProperty("SNOWPLOW_APP_ID"), which keeps environments configurable the same way other servers are. The namespace stays the literal "calrotix". Because single is lazy, a missing property probably only surfaces when the tracker is first resolved, not at startup, so both keys must be present in every settings variant. That needs a look.

For the view model I write an inline viewModel definition with destructured parameters (listSource, productId, tag) rather than another factory object like the neighbouring ones. Only this one needs runtime arguments plus a tag-scoped dependency. The fourth argument is resolved with get { parametersOf(tag) }, the same pattern DebugScreenOpener uses with NavigationTag.MAIN. That way the screen gets the dependency for whichever navigation stack it lives in, probably the router. Callers must pass the parameters in exactly that order. productId is nullable, so passing null through parametersOf must still destructure correctly. In the data module, the use case goes in as a factory, since it holds no state worth sharing.

A test should run Koin's module check, or resolve the view model with a sample ListSource, both a null and a non-null productId, and a NavigationTag. It should confirm the tag-scoped dependency matches that tag. A second test should confirm the tracker resolves when both Snowplow properties are supplied.